The bottom bar tab view loads its Lottie animation through one-letter calls on LottieCompositionFactory and LottieTask (c, f, e). These names are unreadable and do not match the library's public API. The load should use the named Lottie calls so the code reads clearly and is consistent with the other loading views.

In SKBottomBarItemView, when a tab needs its animation, the code clears lottieReady. It then starts a composition task from the asset path lottieFolder + "/data.json" and stores the task in compositionTask. If the task is non-null, it registers compositionListener and a LottieCompositionLogger failure listener. The calls are LottieCompositionFactory.c, task.f and task.e. From how they are used, these are probably fromAsset, addListener and addFailureListener: c takes a context and an asset path, f takes the composition listener, and e takes a Throwable listener. The same renaming is happening in WindowLoadingView, WebLoadingView, LoadingDialog and ExportGuideDialog, so I want this view to match them.

I only swap the names. The null check on task, the reset of lottieReady before the load, and the ordering stay exactly as they are. A test should pin down that the success listener still sets lottieReady, and that a failed load reaches LottieCompositionLogger, which forwards to logUnnamedError. Other one-letter Lottie calls in this file, if there are any, still need a look.